The section comments in the Example class's main method carry hand-written numbers (1. through 4.) in front of each Japanese heading. These numbers add nothing and go stale whenever a section is added, removed or reordered. The comments should keep their descriptive text and lose the numeric prefixes, so the demo stays easy to edit. Behaviour and output must not change.

Right now main in Example is split into sections, each introduced by a comment such as "1. 文字列のtrim", "2. Proxyリスナの登録(呼出元スレッド、新しいスレッド)", "3. メソッドの検索" and "4. リソース位置の特定". The sections demonstrate StringUtil.trimString, GenericListener.connect with PropertyChangeSupport, ReflectionUtil.findMethod and ResourceLocator in turn. The numbering is purely manual. If anyone inserts a new demo in the middle, every later comment needs renumbering, and a missed one leaves the sequence misleading. The descriptive Japanese text already says what each block does, so the number carries no information.

I'm simply stripping the "N. " prefix from each of those four comments and leaving the wording otherwise untouched. I'm not replacing them with headings or separator banners, because that would just swap one convention for another with the same upkeep cost. Nothing executable is touched, so the printed output, the listener wiring and the Thread.sleep timing all stay as they are. There is probably nothing to test beyond checking that the class still compiles and prints the same lines. I should still glance at the rest of main past the visible sections for any further numbered comments, so the style ends up consistent.